When a downloaded SUNAT states file contains some requests that have no SUNAT state yet and others that already have one, only the creation path runs. The already-existing states are never updated, so those requests keep stale SUNAT responses. A file with mixed keys should create the missing states and also update the existing ones. The file should be moved only once all of its keys have been handled.

Right now the processor asks `requestService.getTransferWithoutSunatState(results.keySet())`. If that returns anything, it builds the new states, saves them with `sunatStateCommandRepository.save(sunatStates)`, and moves the remote file. The update path, `getTransferWithoutSunatStateUpdate`, only runs inside the `else`, that is, when nothing needs creating. The existing comment even says that a file whose keys fall into both cases takes only the create path. That is the bug: the update half of a mixed file is dropped silently, and the file is moved away, so it is never reprocessed.

I'll query `requestListForUpdate` up front, next to `requestList`. Then I'll replace the `else` with a second, independent check that runs when there is something to update, or when nothing was created. That keeps the old behaviour for the pure-update case and for the case where both lists are empty. Inside the create block, the file is moved only if `requestListForUpdate` is empty. Otherwise the update branch takes care of it, which I should confirm further down. This avoids moving the file before the updates run, and avoids moving it twice. The cost is one extra query per file even when only creation is needed, which seems acceptable.

Tests should cover a file with only new keys (create, then move), only existing keys (update path), and mixed keys. The mixed case should show both creates and updates happening and the file moved exactly once.